Tips anchored to a view show up in the wrong place whenever the tip's container does not start at the top-left of the screen, for example below a toolbar or status bar or inside a nested layout. The tip should line up with its anchor relative to the container it is drawn in. Separately, the indeterminate progress indicator inside a tip is sized wrongly. It should size to its own content.

In onLayoutChange, anchorView.getLocationOnScreen gives xPos and yPos, and those are compared against the container's measured width and height minus padding. Screen coordinates include every offset of the container itself, such as the status bar, an app bar, or margins of parent views. So yPos is too large by the container's own screen offset. The clamp to content height then cuts it too early or places the tip too low. I will also call getLocationOnScreen on the layout and subtract it, which turns the anchor's position into one relative to the container. This keeps both values in the same coordinate system as measuredWidth and measuredHeight. Walking up parents by hand to sum offsets would miss translations and scroll, so I'm not doing that. I'll update the KDoc so it says the position is relative to the container.

The progress bar's LayoutParams currently use `width` and `height`, which inside the Builder probably resolve to some outer size rather than the bar's own. I'll switch to WRAP_CONTENT and keep the center gravity. A test should anchor to a view inside a container with a nonzero screen offset and assert the tip's position relative to that container. It should also cover the case where the container sits at the origin, where behavior shouldn't change.